Several Robolectric test classes each carry their own copy of the same helpers: a poll-until-true wait that idles the main looper, and a recursive view-tree search. The copies have already drifted apart in timeout, ordering and whether they fail on timeout. The goal is one shared wait and one general view search in the common test host utilities, used by every test, so waits behave the same everywhere.

Today the shared test host class offers findText as its only tree search, which walks a view tree looking for a TextView whose text matches. HomeTest keeps a private editText walker that repeats the same recursion just to find an EditText. VideoToolsTest has a private await that polls up to 1200 times, sleeping 50 ms and idling the main looper each round, then asserts the condition holds. ConfigServer has its own static await with 400 rounds of 25 ms that idles first and never asserts, so a timeout there passes silently. I want a single tree search that takes a Predicate<View>, with findText reduced to a one-line call on it. That covers the EditText case without another walker. I also want one await in the host class, built on the VideoToolsTest version, because failing loudly on timeout is the behaviour tests should have.

Moving over is more than an import change for the former ConfigServer callers. They now get an assertion failure instead of silent continuation, and a longer limit. The new loop also sleeps before it idles and does no final idle. So if the condition is already true, no looper idling happens at all. Those call sites probably need a check that they don't depend on that last idle. The HomeTest cleanup can go in at the same time. Existing tests that go through findText and the migrated waits should keep passing, which is what pins this down.